When remote config updates arrive, the ad library keeps running on its bundled default ad network setup per module and never sees the experiment values. Ad network choices should follow the latest remote config, so they can be tuned per module without shipping a new build.

Today onConfigUpadte in ABTestManager rebuilds the app's own config beans with initConfigBeans, sets isConfigRetrieved, and notifies listeners. The ad SDK is never told about the update, so its per-module network settings stay at whatever it started with. The remote payload under experiment id 1511 carries that data, probably in cfgs[0].ad_data, but nothing hands it over. The fix is to call AdSdkApi.getInstance().updateConfigs from the same callback. I pass the app context from AppConstants.getContext(), R.xml.remote_config_defaults as the fallback, and the 1511 JSON from getAbtestJson, read from the stored "key_datas" preference with an empty default.

I do this inside the existing listener because it already runs on every refresh and before listeners are notified. That means anything reacting to onConfigRetrieved sees an ad SDK that is already updated. Otherwise each ad call site would need its own copy of the config. An empty "key_datas" or a missing 1511 entry must still leave the SDK on the bundled defaults. I still need to check how updateConfigs handles null or empty JSON. A test should pin down that the SDK receives the 1511 payload on every config update, before listeners fire.